The speech recorder code refers to Flutter channel, sink and result types, and to Kotlin helpers, only through short unclear names like S4.h_2, n5.r_2 and m5.c_2. That makes it hard to read and maintain. These references should use the real Flutter and Kotlin types and APIs, and behaviour should stay the same.

LevelUpdate.run posts one level reading to the recorder's event sink. It does so only when the generation still matches, a session exists, recording has not stopped, and the sink is not null. The sink is typed as S4.h_2. The payload is built with n5.r_2.O over an array of m5.c_2 pairs, and it is sent with sink.a. Those names say nothing. Going by how SpeechRecorder uses them, the sink is Flutter's EventChannel.EventSink, and this call builds a map from pairs. So I replace the type with EventChannel.EventSink, replace the call with sink.success, and build the map with MapsKt.mapOf over kotlin.Pair entries. The "event", "rms" and "seconds" keys stay as they are.

I need to keep the guards and their order exactly, so that readings are still dropped after cancel(). The eventSink field on SpeechRecorder has to become EventChannel.EventSink at the same time, or this class won't compile. A test should check that a fresh reading sends a map with those three keys, and that a stale generation, a stopped recorder or a null sink sends nothing.